Several game view classes each carry their own private copy of a helper that null-checks and releases a set of MediaPlayer sound objects. The copies differ only in name and style. I want one shared way to release sounds so the logic lives in a single place and stays consistent across the game views.

In GameView24, surfaceCreated calls a private varargs helper, releasePlayers. It skips null entries and calls release() on each remaining MediaPlayer before the sounds are set up again. The same logic appears in GameView37, GameView8, GameView21, GameView10, FallingGameView5, GameView41 and GameView27. Some of those versions are varargs, some build an array inside the method, and some release the players one at a time. Keeping many copies of identical logic in sync is pointless, so I'll move it into a static varargs release method in game.util, next to MathUtil, and delete each local helper.

The behaviour has to match exactly. Null players get skipped, and each non-null one is released. Every call site keeps its own argument list: in GameView10 and FallingGameView5, backgroundMusic is in the set, and elsewhere it is not. A unit test should check that a mix of nulls and mock players releases only the non-null ones. It should also check that calling the method with no arguments is harmless.